Playback can crash with a null pointer when a track is opened from the assets while no playlist is set. Separately, the check for whether a loaded playlist is the one currently shown compares against the activity's playlist instead of the playlist being handled, so the match can come out wrong. Both should behave correctly.

When a track is opened from assets, the code reads playlist.folder to build the file path before calling getAssets().openFd. If playlist is null at that point, this throws. The following check already treats a null or empty folder as "use the track uri as is". So I fall back to a null folder when playlist is null, and that path needs no other changes. A test should open an asset track with no playlist and expect the plain track.uri path.

In the second spot, after Playlist.ensureLoaded(), thisPlaylist is computed with original.matches(audioActivity.playlist). Right after that, the code tests original.matches(p), so the real question is whether original and p are the same playlist. I change the check to a reference comparison, original == p. That way, an object that only matches is still treated as a different playlist, and the matches(p) branch handles it as before. A test should cover three cases: the same instance, an equal but separate instance, and a case where the activity's playlist differs from p.